ScaleLambda implements the unclear interface ch3 and returns mr9.a. Other lambda classes in the package are moving to the standard Kotlin function types and Unit. ScaleLambda should do the same, so it can be handed to any code that expects a plain one-argument Kotlin function, with no change in behaviour.

ScaleLambda is a multi-branch lambda keyed on kind. Two branches set scaleX and a pivot at horizontal centre, top edge on an Emitter2, then return mr9.a. The third branch returns the sheet's offsetProvider value as a Float. The interface ch3 and the value mr9.a are unclear names. The sibling classes (DialogActionHandler, OffsetLambda, ValueChangeHandler) are all being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. ScaleLambda has to follow, or callers typed against Function1 cannot accept it.

I'll make it implement Function1 and return Unit.INSTANCE from both emitter branches. I'm keeping the Float branch and the single invoke(Object) signature as they are. A wrapper adapter would also work, but it would just add indirection. Callers that construct ScaleLambda or cast it to ch3 still need a look and probably need updating. A test should check that each emitter branch returns Unit.INSTANCE with the scale and pivot unchanged, and that the offset branch still returns the provider's float.